The confirmation dialog used before deleting a user or saving the logged-in user currently requires a user object even for the save ("update", "update2") cases, where only the current form matters. Callers that want to confirm a save should be able to do so without supplying a user, while deletes keep working exactly as today.

Right now checkForUserProcess takes a non-nullable User and, once confirmed, only reads it in the "delete" branch: it passes user.id to deleteUserAuth and delete on UserServiceImpl and to getUserLicenseByUserId before deleting any licence found. Every other status saves the current form, which the doc comment says outright, so the user parameter is irrelevant there. Forcing callers to have a User in hand just to confirm a save is the constraint I want to lift, so I am making the parameter User? and keeping the status-driven flow unchanged.

Inside the delete branch I assert non-null with user!!.id at each use. I am choosing that over a silent early return, because a delete with no user is a caller error and should fail loudly rather than quietly do nothing after the user has already confirmed. Existing delete callers still pass a real user, so their behaviour stays the same; call sites that save can now pass null, and they probably still need a look. A test should confirm that an update status with a null user reaches the save path, and that delete with a real user still removes the auth record, the user and any licence.